The profile screen has no way to sign out; today the only place to do it is the confirmation dialog on the More screen. Signing out there only clears local state, so the server keeps the session and keeps sending push notifications to the device. The profile menu should offer a "sign out of account" item. It should tell the server to end the session and forget this device's push token. It should leave the user signed out locally even if that request fails.

ProfileFragment builds its menu from ProfileFragmentViewModel's list and dispatches clicks by id in a `when` (messages, support, competitions and so on). There is no exit entry. On the More screen, the private `exit()` in MoreFragment deletes "token" and "user", sets "is.login" to false and restarts LoginActivity with a cleared task. It never calls the server. I want the profile item to reuse exactly that local teardown instead of duplicating it. So I'm lifting it into a top-level `BaseFragment.signOut()` extension next to MoreFragment and pointing both screens at it. The More dialog keeps working unchanged from the user's side.

For the profile, the view model gets a `logout()` that passes the stored "PushToken" to `repository.logout`, plus an `mObserverLogout` LiveData built from `logoutOutcome`. The repository side and the server endpoint still need checking. The fragment observes that LiveData and calls `signOut()` in every branch: success, a failed Msg and a plain error string. Without that, a network error would strand the user signed in after they asked to leave. A screen test against the stub server should tap the new item and check two things: LoginActivity starts, and the stored token and the "is.login" flag are cleared. Ideally it also covers the case where the server request fails.